The settings module's data-binding mapper still constructs `*BindingImpl` classes under `de.lorvivex.bitone.settings.databinding` for its seven layouts. Those bindings no longer live there, so the mapper cannot instantiate the settings screens' bindings. The mapper should build each layout's binding from where it now lives, keeping the existing tag checks. The feature list fragment should also work with the current lifecycle-binding helper and the current title contract of `ThemedFragment`. Without this, the settings and feature list screens cannot get a binding, and the module does not build against the current code.

Today `DataBinderMapperImpl` switches on the layout id. For each case it compares the view's tag with the expected string, such as "layout/fragment_settings_0", and either returns a new binding or throws `IllegalArgumentException` quoting the received tag. Every case constructs a class of the form `de.lorvivex.bitone.settings.databinding.<Layout>BindingImpl(component, view)`. Those implementation classes are what no longer line up with the project.

For the feature list, the binding is now a single concrete `FragmentFeatureListBinding` extending `ViewDataBinding`. Its public `(DataBindingComponent, View)` constructor looks up the text view by `R.id.tvFeatureList`, tags the root and invalidates. Because it is concrete, the mapper can call that constructor directly rather than a separate `Impl`. The other six layouts map to classes in `app.ui.settings`: `SettingsBindingImpl`, `ItemBindingImpl`, `SectionBindingImpl`, `SettingItemsBindingImpl`, `DetailBindingImpl` and `SwitchItemBindingImpl`. I only swap the constructed type and leave the tag strings and exception messages as they are.

Some of these names don't obviously echo their layouts. `item_setting_normal_button` goes to `SectionBindingImpl` and `item_setting_section` goes to `SettingItemsBindingImpl`. The comment in the switch insists that case and tag name the same layout. So I still need to confirm that each target class really binds the views of the layout its case handles, and has a matching two-argument constructor. The new feature list binding imports `R` from `de.bahnbkk.bahnBkkApp`. That also needs a look, to make sure `tvFeatureList` and `fragment_feature_list` resolve there.

Alongside this, `FeatureListFragment` has to follow the current APIs. The delegate becomes `ViewLifecycleBinding(FragmentFeatureListBinding::class, this)` instead of the `viewLifecycleBinding()` function. The title becomes an overridden `getTitle()` rather than a `title` property. The binding stays nullable, so accesses keep using safe calls. The other fragments using the settings bindings probably need the same treatment.

A test should inflate each of the seven layouts through `DataBindingUtil`. It should assert that the mapper returns an instance of the expected class for the correct tag and still throws with the received tag for a wrong one. For the feature list, it should check that `featureList` is non-null after inflation and that `executeBindings` clears pending bindings.